The test methods in AppJobsTest carry numeric prefixes like j1, j2 … j15, and the library tests in LibraryJobsTest use l1 … l6. These prefixes tie each test to a numbering scheme that the names themselves do not explain, and several tests share a number. They make the names harder to read and go stale once the numbering shifts. The test names should read as plain descriptions of the behaviour they check, in both test classes, with nothing else about the tests changed.

Right now every test in AppJobsTest starts with a tag made of a letter and a number: j1StartScreenShowsTheLogo…, j2ScanListsEachDeviceOnce…, up to j15BackAsksBeforeClosing. The library tests do the same with l1 to l6. After the tag, each name is already a full description in UpperCamelCase, such as PinDialogKeepsDifferentPinsAndSavesEqualOnesThenOpensMainActivity. So the tag adds nothing a reader needs in order to understand the test. Its only job is to point at an outside grouping, and that grouping is not written down anywhere in these files.

The numbers also fall out of step. j1, j2 and in the library l1 and l5 each appear on more than one test, so a number does not pick out a single test. If someone adds a case in the middle, the numbering either goes wrong or forces renames across the whole file. With JUnit the tag does not give a guaranteed run order either, since these methods have no ordering annotation I can rely on. The prefix mainly makes a test harder to find by what it does.

What I want is to drop the tag and keep the rest of each name exactly as it is, just lowering the first letter so it follows method naming: startScreenShowsTheLogo…, phoneWithoutBleIsToldAndTheScreenCloses, aboutShowsTheVersionsAndTheContinuationCodeFromTheImei, and so on. I could rewrite the names more thoroughly or add an ordering or display-name annotation to keep the grouping. That would be more churn than the problem needs. The descriptive part is already good, so stripping the prefix is the smallest change that fixes the readability. I am not touching any method body, helper such as scan() or pairWithFirstDrawer(), or the @Test annotations.

A few edge cases need checking. Two tests that shared a prefix could end up with the same name once it is gone. Reading the list, every remaining description is different, so no clash appears. One app test, j14TestButtonAsksTheFirmwareVersionAgain, becomes testButtonAsksTheFirmwareVersionAgain. It starts with "test", but under JUnit 4 with @Test that means nothing special, so it is fine. The names must still be valid identifiers. None of them begins with a digit once the letter tag goes, and l4…Command0x51… keeps its hex text in the middle, where it is allowed.

The same cleanup has to happen in LibraryJobsTest so both suites follow one convention. Anything else that refers to these tests by name also needs a look: a run configuration, a filter in the build script, documentation, or a list that maps requirements to test names. Nothing in these files calls the methods by name, but the rest of the project still needs checking for the old j- and l- names.

No new test is needed, because the behaviour under test stays the same. The check is that both classes compile, the same number of tests is found and run as before, and each passes or fails exactly as it did under its old name. That shows the rename lost no test and changed no assertion.